The full-moon and new-moon jump buttons find the wrong day when the device's time zone differs from the selected city's. Day boundaries and phase checks should use the city's time zone, so the jump lands on the correct local day for that city.

Right now FullMoonJumpListener computes its starting point with moonData.startOfDay(moonLastTime). The doc comment on startOfDay says it works in the device's default zone, not the city's, because it calls Calendar.getInstance() with no zone. The listener then steps forward one day at a time, at most 31 days, until getPhaseIndex returns 15. It passes null as the zone there, which probably also means the default zone. For a city in a different zone, the midnight anchor and the phase lookup both sit on the device's calendar, so the match can be off by a day.

I will add a TimeZone parameter to startOfDay and pass activity2.cityInfo.mTimeZone both there and to getPhaseIndex. Threading the zone through explicitly is cleaner than changing the device default. NewMoonJumpRunnable has the same loop looking for index 1 and needs the same edit. I should check other callers of startOfDay. The day step stays a fixed 86400000 ms, so across a DST change in the city's zone it drifts by an hour. The minute-1 offset probably keeps it on the right day, but I'm not certain. A test should set a city zone far from the device zone and confirm the returned day matches the city's calendar.